The code that snapshots blocks before a prefab is placed is hard to read. There are two nearly identical callbacks, one for the main prefab buffer and one for each child buffer. They use cryptic local names such as wxx/wyy/wzz, lx3/ly3, ci2, ch, bid, fid, flv and e2. The two blocks also name the same things differently. I want both blocks to use clear, matching, descriptive names, so that a reader can see at a glance that they do the same thing and can spot any real difference. Behavior must not change at all.

Right now the main-prefab snapshot callback passed to buffer.forEach takes descriptively named lambda parameters: localX, localY, localZ, filler, holder, value, tag, ordinal, call, arg1, arg2. But it computes world coordinates into wxx, wyy and wzz. It then looks up the chunk index and the WorldChunk. If the chunk is loaded, it reads the block id, and it tries to read the fluid id and level from the FluidSection through the ChunkColumn. Each entry goes into blockSnapshot as a six-int array. The child-buffer loop does exactly the same work against cp and cpr. Its lambda parameters are lx3, ly3, lz3, f3, h3, v3, t3, o3, c3, a3, b3, and its locals are ci2, ch, bid, fid, flv, with e2 as the exception name.

The problem is purely naming. The child block's names look like the result of copying code and renaming to dodge collisions. They hide that it mirrors the main block. The "ci2" name also reads confusingly next to the loop index ci, which is used for childPositions and childRotations. Nothing functional is wrong. I want both lambdas to read the same way.

I'll rename wxx/wyy/wzz to worldX/worldY/worldZ in both places. In the child lambda I'll use the same parameter names as the main one. I'll also use chunkIndex, chunk, blockId, fluidId and fluidLevel, and plain e for both catch variables.

Shadowing needs care. The child lambda sits inside a for loop whose index is ci. That index is still referenced through cp and cpr, which are captured before the lambda. Naming the lambda's chunk index "chunkIndex" rather than ci2 therefore causes no clash. The main-buffer lambda's locals are scoped to that lambda, so reusing the same names in the second lambda is legal. Java forbids a lambda parameter or local from shadowing an enclosing local. So I need to check that none of localX, filler, holder, value, tag, ordinal, call, arg1, arg2, chunk, chunkIndex, blockId and so on is already declared as a local in the enclosing method scope around the child loop. The main lambda already uses those parameter names at the same nesting level, which probably means they're free. The inner catch uses e and sits inside an outer try whose catch also uses e. Those are sibling scopes, not nested, so that is fine too.

I considered a deeper refactor. The two lambdas are identical apart from the origin vector, so a shared helper that takes the origin and the snapshot list would remove the duplication. I'm keeping this to a rename. That keeps the change trivially reviewable and leaves the control flow, including the silently swallowed exceptions, exactly as it is. A later pass could extract the helper once the two bodies are visibly identical.

Nothing else needs to change, since all the renamed identifiers are lambda-local. A check should confirm that blockSnapshot contents are unchanged after placing a prefab with children. Each entry should hold coordinates, block id, fluid id and fluid level in the same order, so that restore or undo from the snapshot behaves as before. Compiling cleanly is the main guard against accidental shadowing errors.